The salary difference query report does not come out in the sort order the user asked for. It computes an order-by clause, but the detail rows are fetched unsorted, so their order is arbitrary. The rows should follow the requested ordering consistently, both across batches and within each batch.

In queryBatchBy I already build orderByStr and log it next to selectFields. It is only logged, though. The primary keys come from queryAllPkByKSql with a null order argument, and are then split into batches of pkList. Each batch is loaded through getQueryDataSet with an "id in" filter, and that call also passes null for ordering. So both the order of the pk list, which decides which rows land in which batch, and the order of rows inside each DataSet are up to the database. That explains why the report order looks random and can change between runs.

I will pass orderByStr to both calls. Sorting only the pk query is not enough, because an "in" filter does not keep list order. Sorting only the dataset is not enough either, because then each batch is sorted internally while the batches themselves are cut from an unsorted pk set. A test should check that rows come out in the requested order and stay in that order across batch boundaries when the result spans several batches. Whether queryAllPkByKSql accepts this same order string format still needs a look.